Every press on the pig screen creates a new MediaPlayer and never releases the previous one, so old players pile up and hold resources. Leaving with the back button also leaves the last player alive. Each press should free the earlier player, and the last one should be freed when the activity is torn down.

Right now onTouchEvent, on a press, assigns a fresh MediaPlayer.create(...) to mp and starts it. The old reference is just overwritten. The comment claims that quitting stops and releases "just that one," which means every earlier player is leaked. Nothing releases mp when the user backs out of the activity, so even the latest player lingers unless the quit path handles it. The fix is to release mp before the new create whenever it is non-null. On the first press it is still null. The same null-guarded release goes into an onDestroy override, before super.onDestroy(). I'll also update the comment to say the previous player is released.

I choose onDestroy over onPause or onStop because a sound that is still playing can finish if the user only briefly leaves the screen. The quit menu path probably releases mp too, and releasing twice may be harmless, but that still needs a look. The test should check two things. Over many presses, the previous player ends in the END state after each new press. After pause, stop and destroy, the final mp is also in END.